The string helpers in ValueUtils have long names that are inconsistent and overlap. One helper takes a string and a separator and returns a builder. It exists under two names, newBuilderFromTwo and concatStrings, and call sites mix them. Others are appendTwoStrings, joinThreeStrings and concatIntString. The helpers should have one short name each, used the same way at every call site, so callers can read and find them more easily.

SystemFontTask builds its dialog messages by calling ValueUtils.newBuilderFromTwo(str, "\n") and then appending another resource string: the HTC note after the auto-reboot message, and the MIUI or Huawei mode hints. DialogBuilder does exactly the same thing through concatStrings. So one operation has two names. Apart from that, appendTwoStrings, joinThreeStrings and concatIntString all repeat type words that the signatures already make clear. I am settling on builderOf for the builder-from-two helper (LocaleSetResolver already uses that name for its own builder helper), appendTwo, joinThree and withInt. I am renaming rather than adding aliases, because aliases would keep the duplication I want to remove.

In this file the work is mechanical. The three newBuilderFromTwo calls become builderOf, and their arguments and the chained append and toString stay the same. The visible message text therefore does not change. The real risk is a missed call site, because every caller must move with the rename. That includes FontApplier2, DialogBuilder, FontUtils, FetchCallback, BaseInstallActivity and the toString methods of StringValue, ErrorResult, SuccessResult and LocalImportFontUiState, plus StyleAttribute. If one is left behind, the build fails, which at least makes it easy to spot. A test should pin down the output of the renamed helpers: builderOf("a", "\n") followed by an append gives "a\nb", and withInt puts the prefix before the number. That confirms the renames leave behaviour unchanged.